The data class that stores a question's starting place in a new assessment run is named AnswerRecord2, and its database insert method is named insertAnswerRecord. Neither name says what the object holds, and the trailing "2" is unclear. Rename both so the code says what it means.

Today AssessmentSummaryFragment.start builds one AnswerRecord2 per question. It sets time and stateTime to 0 and position to the 1-based list index, records the question and assessment ids, and passes each object to AppDatabase.insertAnswerRecord. The class doc and the insert method's doc both describe the object as a question's place in a fresh run, not as an answer. The method name also sits next to clearAnswerRecords, which makes it easy to confuse with real answer handling. I am renaming the class to QuestionPosition and the method to insertQuestionPosition. I leave clearAnswerRecords and the fields alone, because it is a rename with no change in behaviour.

Every import and every call site has to follow. That means the fragment, AppDatabase, and the AppDatabaseTest case that inserts positions for order {2, 1} and then clears them. The test only needs its type and method names updated. It should still check that the inserts with 1-based positions are followed by the clearing. Any other users of AnswerRecord2 probably exist and still need a search.